BaseActivity refers to its strings, fonts and slide layouts by raw integer resource IDs such as 2131886238 or 2131296257. These numbers are assigned at build time, so any added, removed or renamed resource can shift them. Then the screen shows the wrong text, loads the wrong font or inflates the wrong layout, with no compile error to warn anyone. The code is also unreadable: nobody can tell which message a toast shows. Every resource lookup in BaseActivity should point at its named resource, and what users see should not change.

BaseActivity reaches for resources in a few places, and all of them use bare integers. The onError callback of saveDataToServer builds a toast from getString(2131886238) plus " 11". The initializer fills colorIds and altColorIds with five integers each. applyTypeface and applyBoldTypeface pick between 2131296257 and 2131296258 depending on whether languageCode equals "fa". The duration formatter calls getString with 2131886308, 2131886120, 2131886377, 2131886209 and 2131886210 to build phrases like "N hours and M minutes" or "N days".

The trouble is that these values belong to the R class generated for this build, not to the resources themselves. aapt hands out IDs in order, so adding one string to the project can move every later string ID. The literals keep compiling and quietly point at something else. Right now the code only works while the resource table matches exactly, and any change to the resource set is risky.

The fix is to swap each literal for its symbolic name: R.string.error, R.string.hours, R.string.and, R.string.minutes, R.string.days, R.string.days_and, R.font.bmorvarid for Farsi, R.font.comic otherwise, and R.layout.slide_01 through slide_05 plus their _snake variants for the two arrays. I could instead wrap the numbers in named constants in a helper class. That would make the code easier to read but would leave the same fragility, because the constants would still be frozen copies of build-time values. Only R references keep up when resources change. Other classes like Ranking, SinglePlayer_Snake, RankingAdapter and StartGameClickListener get the same treatment at the same time. StartGameClickListener lives in app.listeners and needs an explicit import of com.brateno.snake_land.R. I need to check whether BaseActivity also needs that import, depending on its package.

The main risk is mapping a number to the wrong name, which would change behavior while looking like a pure cleanup. Each replacement has to resolve to the same resource the integer pointed to in the current build. The slide arrays need extra care. They are called colorIds and altColorIds, but the entries resolve to layouts, so I map them to R.layout entries rather than R.color, despite the unclear field names. Order matters too. Index i in colorIds must stay slide_0(i+1), and altColorIds must keep the matching _snake layout at the same index, because callers probably index both arrays by the same position. The formatter also reuses R.string.hours in three branches and R.string.and in two, and all of them must agree.

Everything else stays as it is. The " 11" suffix on the error toast, the 0 passed as the toast duration, the Locale.ENGLISH "%01d" formatting, the "fa" check and the bold style set through setTypeface(…, 1) are all unchanged. This is a readability and robustness change, not a behavior change. The error toast text and the typeface choice should be identical before and after.

A test should pin down the visible output. With a known resource set, the duration formatter should return strings built from the hours, and, minutes, days and days_and resources for each branch: days with no hours, days with hours, and the hours-and-minutes cases. applyTypeface should apply the bmorvarid font when languageCode is "fa" and comic otherwise. colorIds and altColorIds should each hold five layouts, in slide order and paired by index. A later pass should search for any remaining nine- or ten-digit literals passed to getString, findViewById or setBackgroundResource.